The content screens, meaning the contents embedded in the exhibitor profile, product and event pages, favourites and downloads, still have no working data path. Contents should be listed and downloaded per exhibitor, product or event, and opened once downloaded. Bundles that carry a download id which may be null should be read as absent, not as zero.

Today `Bundle.getLongOptional` checks only `containsKey(key)`, so a key stored with a null value, which the `Bundle.set` helper allows since it puts null for null, comes back as 0L from `getLong`. For content entries the download id can be null, and a 0 would look like a real download. I add a test that the stored value is non-null using the deprecated `get(key)`, with a `@Suppress("DEPRECATION")`. The typed `getLong` has no null form, and `getIntOptional` probably has the same gap, but I leave it for now.

The Room repository now runs raw queries for contents, so I also want a small `Cursor.map` that walks every row with `moveToNext`, collects the block's results and closes the cursor through `use`. Building it on `generateSequence` stops at the first null, so a block that returns null also ends the walk early. A test should pin that a null-valued long key reads as null, that a present key still reads its value, and that `map` returns every row in order and closes the cursor.